The BuySellRatio indicator yields NaN when closes are flat. Both smoothed up and down sums are then zero, so the short and long up-ratios divide 0 by 0. NaN then spreads into charts and anything reading these values. For flat data, both ratios should read 0, the same as the first entry does, rather than NaN.

Right now upRatioShort is sums[0] divided by (sums[0] + sums[1]), times 100. upRatioLong is likewise sums[2] over (sums[3] + sums[2]), times 100. Each sum is a smoothed average of the up or down changes, using ChartConfig.rsiPeriod1 or rsiPeriod2. When every close equals the previous one, both sums stay at zero and the float division gives NaN. The existing comment even says so. As with the first entry, 0 is the consistent value to return when there is no movement.

I'll check each denominator and return 0 when it is zero, for both the short and long ratios. Otherwise the existing formula stays. I considered returning 50 as a neutral value, but I'm choosing 0 to match entry 0. The comment needs updating too. The sums come from non-negative changes, so their total should only reach zero when both are zero. A test should feed a run of identical closes and check that both ratios equal 0, not NaN. It should also check that a normal series still yields values between 0 and 100.